Some small spots in the game class are noisier than they need to be. There is a throwaway local just to hold an ordinal, and a boolean built with a redundant ternary before it is tested. They should read directly, with exactly the same behaviour, so the code is easier to follow and maintain.

In getBitmap(constRes.gameResID), the enum's ordinal goes into a local int and is then handed to the int overload. In the chat-handling loop, who >= 0 is first turned into bShow through a ternary that yields true or false, and then bShow is tested. Neither temporary adds meaning. The fix is to pass nId.ordinal() straight through and to test who >= 0 directly.

I am keeping the ordinal-based lookup. The comment warns that reordering gameResID changes which bitmap each id loads. Replacing the ordinal with an explicit mapping would change behaviour, and that belongs in a separate change. The cleanup of redundant casts and temporaries in tableView goes along with this. Because nothing here is semantic, no new test is needed. Existing behaviour should hold: the same bitmap for each gameResID, and the chat bubble for index who is detached only when who is non-negative. A negative who must still skip the m_chat access entirely.